The fields in BrokerViewModel carry names that do not match their types. The DialogService is called brokerDefinition, the AppSettings is called brokerService, and the AdminClientProvider is called dialogService. Because of this, anyone reading refreshStats sees a call to "dialogService.forCluster(...)" that actually goes to the admin client provider. That is confusing and invites mistakes. Each field should be named after what it holds, and behaviour should not change. The same kind of mismatched naming is being cleaned up in sibling view models, and BrokerViewModel should match them.

Today the constructor stores guiContext.getDialogService() in a field named brokerDefinition and guiContext.getSettings() in brokerService. It stores guiContext.getAdminClientProvider() in a field named dialogService. refreshStats then builds its BackgroundTask from that misnamed field, calling forCluster(clusterContext).brokers().fetchStats(). Nothing is broken at runtime. The danger is that the next person who wants to show a dialog will reach for "dialogService" and get an AdminClientProvider. In the best case the compiler catches that. In the worst case they waste time working out why the real dialog service is called brokerDefinition.

The fix is a straight rename: dialogService for the DialogService, appSettings for the AppSettings, and adminClientProvider for the AdminClientProvider. The first two are the same names used in TopicFavouritesModel, and dialogService is also used in ErrorConsoleViewModel, so the view models stay consistent. One wrinkle is that "dialogService" currently belongs to a different field. I have to move the old dialogService to adminClientProvider first, or at least make sure every use is updated, or the compiler will accept a mistyped leftover in the wrong place. I keep the existing null checks as they are, on guiContext, the dialog service and the settings only. clusterContext and the two services stay stored as given. guiContext, clusterContext and settingsService keep their names.

The fields are private, so nothing outside the class should need to change. Still, I should check the rest of the file for any other uses of the old names beyond the constructor and refreshStats. No new tests are needed, since behaviour is identical. The existing coverage of refreshStats should still pass, with onSuccess writing the properties and a failed fetch leaving the previous values in place.